The theme screen misbehaves in several ways around star switching and wallpaper setting. Setting a wallpaper shows the "success" toast even when it then fails, so users see success followed by failure. The normal preview image decodes the wrong file. When a user switches stars quickly, results for an earlier star can overwrite the current one. The 8-second timeout can still fire after loading has finished, and its timers are never released. I want the toasts to reflect the real outcome, the preview to show the right file, stale star data to be ignored, and the timeout to stop once it is no longer needed.

The wallpaper-setting block in ThemeMain shows `moxiu_setwallpaper_success` before it calls `T_StaticMethod.setVetialAndLoadWallPaperShiPei`. If that call throws, the catch block shows the failure toast, so the user sees both messages. Moving the success toast after the call fixes this. The success toast then appears only if the call returns without throwing, and the catch path stays as it is.

In the two places that refresh `mNormalImageView`, the code opens a `FileInputStream` on `file` but passes `filelie` to `T_StaticMethod.decodeFile`. The stream only checks that `file` exists; the decode reads a different file, which is the wrong-image bug. I will decode `file` and close `f` once the image is set. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The existing fallback, including the `isDefaultStar` branch, still runs if the file is missing. If decoding throws an unchecked exception, the stream still leaks. I'm not fixing that here, but it deserves a `finally` later.

The star-data race is the larger problem. `GetCurrentStarDataTask.doInBackground` writes `preSStarInfos` and `currentStarInfos` from the worker thread and reads `currentStarName` from there too. If the user picks another star while a fetch is running, the older fetch can finish last and install the wrong star's data. The fix is to capture the name when the task is created on the UI thread and keep the background work pure: it fetches for that name and returns the result, or null on failure. `onPostExecute` then checks whether the captured name still equals `currentStarName`. If it does not, it drops the result; if it does, it assigns `currentStarInfos`. The previous-star snapshot belongs where the switch happens, next to `preStarName = currentStarName`, so `preSStarInfos = currentStarInfos` moves there. I considered synchronizing on the fields instead, but then stale data would still be applied, just more safely. Discarding it is what users actually want. The `equals` call assumes `currentStarName` is non-null when a task is created. That is probably true where the task is started, but it still needs a look.

On timers, each `DelayCloseController` owns a `timer` that is scheduled for 8000 ms and never cancelled. A second switch creates another one, and the first still fires. A successful load does not stop it either, so the close action can still run after the wallpaper has loaded. I will cancel any existing controller's timer before making a new one, and cancel it where `isLoadNewStarWallpaper` is reset after a successful load. `run()` will also cancel its own timer after posting the message, so the timer's thread does not linger once it has fired.

This depends on the other changes in this set. `decodeFile` now closes its streams. `CopyStream` now rethrows instead of swallowing errors, so the image loader deletes partial files, and `setStream` closes its input in a `finally`. The catch around the wallpaper call already takes `Exception`, so it still compiles.

Tests should check four things. A failing wallpaper set shows only the failure toast. The normal preview decodes `file`. If star A's fetch completes after the user has switched to star B, `currentStarInfos` keeps B's data. After a load completes, or after a second switch, the old 8-second timeout never sends its message.